Two changes to the small screens. On the terms screen, the app should show only the rule titles at first and reveal a rule's body when the user taps that rule's whole row, not just its title text. Today the tap target is too small, and the test never checks that a body is hidden before it is picked. Separately, the announcement camera screen should be removed from the app. The tests for the small screens, and the summary that describes them, should no longer mention or exercise that camera.

Right now the terms test opens TermsActivity against a TestServer and waits for the first rule's body, "آگهی باید اطلاعات درست داشته باشد.", to appear. It then clicks the text view that Screens.text finds for the title "حریم خصوصی" and waits for the privacy rule's body to show. So the test only proves that the title label itself takes the click. It also never checks that the privacy body was hidden before that click. The test would pass just as well if every body were always visible.

What I want is for a rule's row to be the thing you tap. A title-only click area is awkward on a phone, and it makes the picked-rule behaviour hard to trust. I'm moving the listener to the row container rather than keeping it on the title label and making the label bigger. That way any later rule content inside the row gets the tap area for free. In the test I'll click the title's parent view, casting to android.view.View, instead of the label. That pins down that the row, not the label, responds. Before the click I'll assert that Screens.shows does not find "شماره موبایل شما به دیگران نشان داده نمی‌شود.". That shows a rule's body stays hidden until its row is picked. I'll keep the await after the click, since the body may show up asynchronously.

One edge case: the first rule's body is visible on open, which the first await already relies on. The screen probably opens with the first rule selected, so I need to keep that default while hiding the rest. Another is whether the title label still swallows clicks on its own. If it keeps its own listener, a tap on the parent could behave differently from a tap on the text. So the label should not keep a separate listener.

The announcement camera is going away, so cameraReturnsTheConfirmedPhoto goes with it. That test wrote a JPEG into files/shared/camera, restored the activity with a saved "photo" name, and confirmed through "تأیید تصویر". It then checked for a fileprovider result URI. Once it is gone, the imports only it used become dead: assertNotNull, Bitmap, Bundle and UUID. File and FileOutputStream stay, because the update-installer tests still use them. The header comment also has to stop describing the camera handing back a photo.

Outside this file, the activity itself, its manifest entry, and whatever screen launched it for a result still need a look. The announcement flow probably needs another way to get a photo, and I have to make sure nothing still refers to the removed camera or its shared/camera folder.